After the sky is cut out of a landscape photo, the change to its manifest has to reach listeners as a manifest-only change, not as the whole landscape changing. The info also needs a way to be marked stale, so its manifest is read again from the folder before next use.

Right now the change record for the next apply() can only be reached through the private delta(). It lazily creates pendingDelta, so repeated calls share one instance. The only public option I can see is to mark the whole info changed. The sky cutout step only flips wasSkyAutoMasked in the manifest, inside modifySealed. Reporting everything as changed would overstate it. So I'm exposing requestDelta() as a thin public wrapper over delta(). Callers then set just the manifest flag and call apply(). Because it is the same lazy instance, flags set by different callers before one apply() combine rather than replace each other.

I'm also adding a plain reloadPending flag, with setReloadPending and isReloadPending, that defaults to false. It only records that the info is stale; it does not reload anything itself. Whatever loads landscapes probably has to check it and re-read the manifest from the folder before use. That still needs a look.

A test should pin down four things. Two requestDelta() calls before apply() return the same object. Setting manifest on it makes apply() report a manifest change. reloadPending starts false and toggles as set. Whether apply() clears pendingDelta afterwards should be checked rather than assumed.